PossessionAuthFragment already extends its generated Hilt_PossessionAuthFragment class, but its @AndroidEntryPoint annotation does not name the real base class. This probably keeps Hilt from generating that superclass. Every screen in the project should declare its Hilt entry point the same way so the app builds and injection works.

PossessionAuthFragment extends Hilt_PossessionAuthFragment with its five type arguments and FragmentDummyBinding::inflate, yet carries a bare @AndroidEntryPoint. With the bare form, Hilt takes the declared superclass as the base. Here that is the generated class itself, so Hilt probably cannot produce Hilt_PossessionAuthFragment. The fix is to pass SwingBaseFragment::class to the annotation and import it, so Hilt knows the real parent to subclass. I could instead extend SwingBaseFragment directly and rely on the Gradle plugin's bytecode rewriting. The sibling fragments, bottom sheets and FavoriteActivity are all moving to the explicit Hilt_ superclass plus annotation argument, so I keep this one consistent with them.

I still need to confirm that the generated class carries SwingBaseFragment's generic parameters and its binding-inflater constructor unchanged. I also need to check whether SwingBaseFragment now exposes a binding property in place of getBinding(), as other screens suggest, and that this fragment does not call the old accessor. The check that matters is that the module compiles and that the fragment's @Inject fields are filled when the screen opens.